The group ranking dialog always loads its list from the group chat ranking endpoint. A family's chat needs the same bottom-sheet ranking, fed from a different source. Without a way to point the dialog at another endpoint, families would need a duplicate dialog.

Today GroupRankingDialog builds its request in show(). It puts the group id under "group_id" and posts to the fixed "/api/groupchat/ranking", parsing the reply as UserListP. Everything else can be reused for a family: the bottom_dialog style, the response type and the rendering of users. Only the URL is wrong. The cleanest fix is to keep the group URL as the default in a protected field, rankingUrl, and have show() post to it. A subclass, or a caller in the same package, can then set the family endpoint. The group chat keeps its current behaviour.

I considered adding a constructor parameter, but that would touch every existing caller. Another option was copying the class, which would duplicate the whole list handling.

Some things still need a look. The family endpoint probably takes a family id, not "group_id", so the family variant may need the field key overridden as well. Whoever shows the family ranking must also set the family URL before calling show(). A test should check that the group dialog still posts to the group URL and that a family dialog posts to its own.